When the logistics lookup fails, because the reply cannot be parsed or the network request fails, the logistics dialog still pops up, empty or half-filled. The dialog should appear only when a reply is parsed or the message code is unknown. On failure the user should see no bogus results.

In handleMessage, code 3 parses the reply inside a try block, and code 4 shows the "访问网络失败" toast. Both branches break out of the switch, and the comment on the switch says the dialog is shown in every case after it. So a parse exception leaves the dialog open with whatever entries were added before the throw. A network failure gives the toast plus an empty dialog.

The smallest fix is to return from handleMessage in those two spots: after printStackTrace in the catch, and in place of the break for code 4. The default case keeps its break, so unknown codes still reach the dialog. I prefer early returns to a flag checked after the switch, because they keep the shared dialog code unchanged. Partially added entries probably remain in the adapter after a parse failure; that still needs a look. I also update the comment to match. A test should check that codes 3-with-bad-data and 4 never show the dialog, while a good reply does.